Choosing a search result that was shared with me, sitting at the top of its owner's tree, opens the browser at a folder where it doesn't exist. Such a result should instead open in "Shared for me" with the item selected, so people can actually reach it.

The search data is made of FileItems written to JSON and read back. Today the JSON keeps type, shared and path, but nothing about whether the item was received from another account. After a round trip, getReceivedAccesses() is always null. So when a result is chosen, the search screen cannot tell a received item from one of my own, and it always opens BrowserFragment scrolled to it. For an item received at the top of its owner's tree, that scroll target is not in any of my folders.

I'll store a "received" boolean and, on reading, set the received accesses to an empty SharedUserList when it is true and null otherwise. Nothing else needs the user list here; only non-null versus null matters. I read it with optBoolean so that stored data without the key loads as not received. The search screen can then send items that are received and have parentId -1 to SharingFragment.createWithItem. A test should check that the flag survives a round trip both ways and that old JSON without the key loads as not received.